In the customer autocomplete adapter, the field that holds the complete, unfiltered set of customers is called `tempCustomer`. The name hides what the field is for. It reads like a scratch variable, yet filtering relies on it as the full source list after the visible list has been narrowed. The field should be renamed to state its role plainly, with no change in behaviour.

`CustomerAdapter` passes the caller's list to `ArrayAdapter` as the backing store. It also keeps a second list, `tempCustomer`, which is filled from that same list near the end of the constructor, just before the listener is stored. `performFiltering` loops over this second list to build suggestions with a case-insensitive substring match on the name. It has to work from this copy because the shown list gets cleared and narrowed. The comment near the `addAll` already calls it "a separate copy of the full set". The name `tempCustomer` says the opposite: it suggests something short-lived and a single customer. A reader could easily take it for disposable and reuse or clear it, and that would break filtering.

I'm renaming the field to `allCustomers`, which matches both the comment and how the field is used. I'm doing a plain rename rather than restructuring, for example by building the copy before calling `super`, because the goal is readability with identical behaviour. The field is private and final, so only this class refers to it: the declaration, the constructor's initialisation and `addAll`, and the size check and loop in `performFiltering`. Nothing outside the class needs to change. No new test is needed. Any existing filtering tests, such as one checking that "ann" still matches "Joanne" after an earlier narrowing, should pass unchanged.